The reservation reminder screen fails when a date string from the reservation or the weather feed cannot be parsed. A bad weather row date is still passed to the day/month formatter. A stay start date that matches none of the accepted formats leaves the day-count and the tracking calendar with no date at all. Either way the screen can fail to display. I want the reminder to keep working in these cases. Show the weather day's raw date text when it cannot be read, and base the countdown and calendar values on the stay's own start date when the text cannot be parsed.

Today the weather row builder parses day.getDate() with the "yyyy-MM-dd HH:mm:ss" pattern and swallows any ParseException. The date stays null and goes straight into formatDayMonth anyway, and its comment admits this. The countdown calls dateDebutSejour.getTime() with no check. The tracking code parses startDateText through a three-format fallback and then hands checkInDate to GregorianCalendar.setTime, and its comment says the value "must be non-null". So any unexpected format from the server, or a locale mismatch with "dd MMM yyyy", probably becomes a NullPointerException that takes the fragment down.

The fix is a fallback at each point of use. It does not change the parsing. For the weather row, the honest fallback is the raw string: a slightly ugly label beats a crash, and there is no other date source for a forecast day. For the stay start, the reservation already holds structured data. The first entry of reservation.getStays(), cast to StayInfo, exposes getStartMillis() and getStartDate(). I use getStartMillis() where a millisecond difference against ContainerActivity.getTodayMillis() is needed, and getStartDate() where the calendar wants a Date. I could add more parse formats, but that would still leave a null path. I could skip the countdown and tracking entirely, but that drops useful output when good data is right there. I keep the parsed text as the first choice because it is what the screen already trusts, and I update the two comments to describe the new behaviour.

Edge cases: the fallback assumes getStays() has at least one element and that it really is a StayInfo. I need to check how reservations are built before relying on that, since an empty list would only swap one exception for another. getStartDate() could also be null, which needs a look. The day count still truncates toward zero through integer division, and a past start still gives zero or a negative value. That is unchanged. Day and month for tracking stay unpadded, with Calendar.MONTH plus one.

Tests should cover a weather day whose date string does not match the pattern: the row shows that exact string and does not throw. They should cover a reservation whose start text matches none of the three formats: nbJours equals the truncated day difference from the stay's start millis, and the tracking day, month and year match the stay's start date. A well-formed case should produce the same output as before.